On the second resume editing screen, the view binding still exposes a text view named `phoneText`, although the layout now uses that spot as the label for the settlement mode. The misleading name makes the screen hard to follow. The binding field and the code that uses it should describe what the view actually shows.

ResumeEditTwoBinding declares a `phoneText` AppCompatTextView, takes it as a constructor parameter and assigns it. ResumeEditTwoActivity passes `binding.phoneText` to ViewDecorator.decorate next to the other labels, such as timeLimitLabel and proficiencyLabel. The view is really the settlement mode label, so the name no longer matches its role. Data binding builds this class from the layout ids. The real fix is therefore renaming the id in the layout XML to settleModeLabel, and probably that is what drives this class. The binding's field, its constructor parameter and its assignment then become `settleModeLabel`, still an AppCompatTextView.

Keeping a comment on the old name instead would leave the mismatch in every caller, so a full rename is better. Every reference to `binding.phoneText` has to move as well. The activity's decorate call is one of them, and other places still need a search. I also need to check that `changePhoneLayout` stays as it is. A test or a build should confirm that the binding compiles and that the decorated label still shows up.